The calendar and choghadiya screens check what a TextView currently shows by calling a helper with an unreadable name (a class `u0_2` with a method `n`). That helper also sits inside the `androidx.fragment.app` package, which belongs to the AndroidX library, not to this app. Anyone reading the weekday and month checks cannot tell what the call does without opening it. Putting app code in a library's package is also confusing. The helper should have a clear name in the app's own package, and both screens should behave exactly as before.

Today the calendar fragment reads the current weekday into `dayText` and the current month number into `monthText`. It then runs a series of independent `if` checks through `u0_2.n`. The day checks swap an English weekday name for its Gujarati form. The month checks pick the month image, build a new `ImageScaler`, set the button backgrounds, and for March onward post a scroll task after 1000 ms. The choghadiya fragment does the same day check, and also sets a day image and button backgrounds. The helper itself is tiny. It returns true when `view.getText().toString()` equals the given string exactly.

The problem is not behaviour but readability and placement. A one-letter method on a class called `u0_2` says nothing at the call site, and there are dozens of call sites across the two fragments. The class is declared in `androidx.fragment.app`, a package owned by the AndroidX library. App code placed there misleads anyone reading the imports into thinking it is a library API. It also risks confusion if the library ever ships something in that package with a clashing name. I want the helper to live in the app's own package, with a name that reads as what it does.

I could drop the helper and write `dayText.getText().toString().equals("Monday")` at every site. But there are seven day checks in each fragment and twelve month checks in the calendar fragment, so inlining repeats the same expression many times. A single named static method keeps the comparison in one place. I could also turn the chains into `switch` statements. That is a larger rewrite and not what is being asked. The choghadiya comment also notes that the order of these checks matters: the first match rewrites `dayText`, so later checks stop matching. I would rather not touch that structure now. So I am moving the class to `app.calendar`, renaming it to `TextViews` and renaming the method to `hasText`, keeping the body unchanged.

Behaviour must stay identical. The comparison stays an exact, case-sensitive `equals`. So "01" still matches only that exact string, and a day name only matches in the English form the choghadiya comment says comes from the US-locale format. Nothing trims whitespace or ignores case, and I am not adding that. Since each matching day branch writes Gujarati text back into `dayText`, at most one day branch runs. That stays true because the calls are swapped one for one and the order is kept.

With the class moved, the `androidx.fragment.app.u0_2` import goes away in both fragments. The call sites use `TextViews.hasText` with no new import. That works only if the fragments are in the same `app.calendar` package, which I should confirm before building. I also need to search the project for any other user of `u0_2`, such as other fragments or activities. Each one needs the same rename, and those outside the package need an import. Otherwise the build breaks once the old class is gone.

A test should pin down the helper's contract. `hasText` is true when the view shows exactly the given string, and false for a different string, a different case, or extra whitespace. At the screen level, a check that `dayText` ends up with the Gujarati name for a given English weekday is worth having. So is a check that the right month branch is taken for a given two-digit month. Together they confirm the rename changed nothing the user sees.